In structuresPlaceTheirTemplate, the structure counter is incremented as a side effect inside the if condition (`&& ++structures > 0`). That is hard to read and easy to break when someone edits the condition. The test should count structures plainly, with no change in what it checks.

The test loops over every registered feature. For each one whose class's direct superclass is Feature, it bumps `structures` through the `&& ++structures > 0` trick, which is always true once reached. It then checks placement in OVER and NETHER. A structure should leave a stone block above O only in its home dimension: NETHER when the path starts with "sulfur_spring", OVER otherwise. At the end it asserts the count is 13. The increment hidden in the condition works only because of short-circuit evaluation and the pre-increment, so anyone editing the condition could silently stop the count.

I'll turn the if body into a braced block that does `structures++` as its own statement and then runs the dimension loop. The selection, the per-dimension expectations and the final count of 13 all stay the same. No other code needs to change, and the test should behave exactly as before.